Level 0 is getting a prologue. On a first visit, a new game shows two story pages and then two key prompts before the player can act. The level tests start a new game and go straight to checking the player and the HUD, so they will stall on the open screens. The tests need to step through the prologue wherever a new game enters level 0, including after a restart.

Right now the test presses FIRE on the title, waits for level 0, and reads the player's x and the HUD pixels right away. With trigger scripts, an actor of type TRIGGER runs its script on its first tick. Level 0's script then opens a story screen, and while a top component is open the player's tick returns early. So the test needs a helper that waits for a screen to open, answers it, and repeats. The order is CONFIRM for the story pages, then holding UP and FIRE for the key prompts. The UP and FIRE inputs are held for 700 ms rather than tapped, so the prompt can register them. After the last prompt the helper waits until no top component remains.

The waiting checks getTopComponent against the expected state and also waits while autoSave is set, since a save may run while the screens change. Each wait has an 8-second limit with a clear failure message. A new game probably clears the switches, so the restart test must pass the prologue again, and CharacterTest's setup needs the helper too. I also assert y = 96, so a scene that moves the player shows up.